On the nearby scenic spots screen, every location fix triggers another request for spots. This reloads pages the user hasn't scrolled to. Tapping a row past the real items, such as a footer, can also crash. Location updates should load only the first page. Taps outside the data should be ignored.

Right now onLocationReceived calls getScenicSpotsAround on every location fix, and the comment says each fix requests page mPagenum. Location callbacks can probably arrive repeatedly. Each one fires a fetch for whatever page the counter holds, so the list gets re-requested or even advanced without any scrolling. I only want the fix to kick off the initial load. Gating on mPagenum == 1 does that and leaves later pages to the scroll-driven loader. That scroll path still needs a look to confirm it advances mPagenum. One catch: if the first request fails and mPagenum stays 1, a later fix still retries, which is acceptable.

Separately, onItemClick casts mListAdapter.getItem(position) to Sight with no bounds check. A footer or loading row probably yields a position at or beyond getCount(), which would throw. Returning early when position >= getCount() avoids that. I should also check whether a header view shifts positions. A test should cover two things. Repeated location fixes after page 1 trigger no new requests. A click at position equal to getCount() does nothing.